List rendering across the payments and related screens is called in many inconsistent ways, sometimes as an extension on the data and with different parameter names. We want every caller to use one composable-style list component with uniform naming, so call sites read alike and stay easy to maintain.

Right now PaymentOptionsComponent renders each entry in contentState.sections by calling renderLorvonixListComponent as an extension on the item. It passes showDividers = true and splitBillAllowed, plus an onClick lambda that forwards the callback only when it is a NavigationEvent. Other screens call the same helper in mixed forms: sometimes as an extension, sometimes as a plain function. They also use different argument names, such as list, items, data and onClick. I'm switching to the composable LorvonixListComponent, which takes the data as its first argument and the click handler as onItemClick. One payments file already imports it alongside the old helper, so that import becomes redundant there and goes.

Here I only update the import, pass item as the first argument, and rename onClick to onItemClick. The NavigationEvent filter and splitBillAllowed stay exactly as they are. The comment about a spacer after every section is left alone, since rendering order doesn't change. Call sites still mix showDivider/showDividers/divider and itemClick versus onItemClick. Those probably need checking against the real parameter names. A test should confirm that clicks on section rows still reach onClick only for NavigationEvent callbacks.